Looking up a component by filter in the component registry sometimes throws "No component found" even though a matching component exists. This happens when the match is built as a side effect of another owner's creation rather than by the lookup loop itself. When the lookup truly fails, only the last owner's failure is reported, so the other broken owners are hidden. Lookups should find such components, and failures should report every owner that failed.

The lookup walks a copy of `providers`. For each owner whose key is not yet in `components`, `building` or `failed`, it calls `getComponent`, catches `IllegalStateException`, records the key in `failed`, keeps the exception in `unbuilt` and moves on. If nothing matches, it throws with `unbuilt` as the cause. The first problem is that an owner's `createComponent` can do a nested lookup that builds some other owner's component. That key then sits in `components`, so the loop skips it and never tests it against `filter`. The second problem is that `unbuilt` is overwritten each time, so only the last failure survives.

Before throwing, I make one more pass over `components.values()` and return the first one that `filter` accepts. I clear `failed` before returning only when `building` is empty, the same rule the existing throw path uses. I could re-run the provider loop instead, but it skips every key already in `components`, so it would still never test those. For diagnosis, each older `unbuilt` goes into a list before it is replaced. These are attached as suppressed exceptions, and the last one stays as the cause. Tests should cover a match built only by a nested lookup, and a failed lookup where two owners fail, checking the cause and the suppressed exception.